Callers opening the picker through ReadOnlyOptions have no way to record where the request came from, and the options cannot report whether hidden entries should be checked. The picker needs both values available so downstream screens can act on the origin and the hidden-check setting.

ReadOnlyOptions wraps an OptionsBuilder and exposes its fields through final getters such as getRequestCode, while the builder holds public fields like reservedCount, albumEnabled and selectable and offers chained setters like setRequestCode. There is no field for the origin of the request and none for a hidden check, so anything that wants to branch on either has nothing to read. I am adding two public builder fields, fromSource and checkHidden, with matching getters on ReadOnlyOptions, following the existing style of reading straight from this.builder.

Only fromSource gets a chained setter; checkHidden stays without one, the way singleSelect already has no setter, so it reads false unless something writes the public field directly. I note that in its getter's comment. fromSource defaults to null, so callers of getFromSource must tolerate null. A test should check that setFromSource returns the same builder and that the value comes back through getFromSource, and that isCheckHidden is false by default.